The video news screen crashes or gets stuck in a few places. Tapping comment, share or send before the article details have loaded throws a null pointer error, because the article data isn't there yet. When a user taps like while logged out, the loading dialog stays on screen after the login check fails. A related-news item of type "2" that comes back with no images crashes the list. Tapping early should do nothing, a failed login check should clear the loading dialog, and an item with an empty image list should render without crashing.

`newsBean` stays null until `showNormalNews` runs. The field's own comment says `showLoading` and `onDestroy` check it for null, while the comment, share and send handlers read it directly. So a tap on comment, share or send before the presenter delivers the article dereferences null. `onCommentClick` builds a bundle from `newsBean.getID()` at once. `onShareClick` goes into a permission request whose callback probably reads the bean. The send handler only checks `commentEnabled` before it goes on. I'll add a plain early return for null in comment and share. In send I'll add `newsBean != null` to the existing `commentEnabled` condition. That way an early tap leaves `commentEnabled` untouched and the send can be tried again once the article has loaded. I won't make these buttons disabled until load, since that touches view state in several places. Treating a tap as a no-op matches how `showLoading` already handles the null case. I'll also update the field comment so it says every reader now checks for null.

In the like path, the `checkLogin` `onFailure` callback only sets `likeEnabled` back to true. The loading dialog is probably shown before the login check starts, so on failure nothing dismisses it and it stays up. Calling `loadingDialog.dismiss()` in `onFailure`, next to the flag reset, fixes that. The success path I'll leave alone, but I should check that it dismisses the dialog too and that `loadingDialog` is always set before this point.

For the related news binding, type "2" switches on `getImagess().size()`. Cases 1 and 2 fill only those URLs, and `default` reads indices 0, 1 and 2. An empty list falls into `default` and throws an index error. I'll guard the `default` reads with a size of at least 3, so an empty list sets no URLs. `hasImage` is still set to true afterwards, so the item is still treated as having images with its URL fields left at whatever they were set to before the switch. I'll rewrite the inline comment to say "three or more" for the default branch. Whether the view then handles empty URLs well still needs a look in the adapter.

Tests should cover these cases. Tapping comment, share or send before `showNormalNews` must not crash, and after a send tap `commentEnabled` must still be true. A like tap whose login check fails must leave no dialog showing and must set `likeEnabled` back to true. A type "2" item with zero images must bind without an exception. Items with one, two or three or more images must fill the same URLs as before.